The "my orders" test suite has gaps in the rider-facing flows. Opening an order's map only checks that a store name is passed along; nobody checks that the Naver map really shows the rider's store markers, or that a rider who prefers Kakao/Daum maps gets the Daum screen. Cancelling an errand job is never exercised, and the pickup-before-complete rule never checks that the store is notified on pickup. We want these behaviours covered end to end so that regressions in map choice, errand cancellation and pickup notification are caught.

Today the map test taps the address in the list, reads the next started activity, checks that it is MapActivity and that the end latitude matches order 3004. It then only asserts a "storeName" extra. That says nothing about what the rider actually sees. The behaviour I care about is that MapActivity, once started with that intent, renders markers for the rider's current stores. I also care that the default map type preference is respected. So I will build MapActivity from the captured intent with Robolectric and advance the host loop so the map callback fires. Then I will pull the NaverMap out of the MapFragment at R.id.map_fragment and collect every marker caption. The check is that both "논현치킨" and "역삼김밥" appear. I put the joined captions in the assertion message so a failure shows what was drawn. I will stop relying on the storeName extra, since the intent may no longer carry a single store.

For the map-type branch, I will set the default map type preference to "K" through NewMoacallmanInfo's shared-preference setter. Then I tap the same row's address again and expect DaumMapView to start. This pins down that the choice is read on each click rather than cached at list creation. That part still needs a look in the list adapter. Whether the Naver and Daum providers run under Robolectric also depends on test shadows, which I need to confirm exist.

Errand cancellation has no coverage at all. I will add a test that starts Tab02Errand directly with udid, Request_seq 3010 and gisa_seq 1001 extras and clicks tab02ErrandCancel. After the click, the stub server's order 3010 should be back in the "open" state, and the toast should read "배차취소 되었습니다.". The test asserts the state right after the click with no Host.until. So either the cancel path completes synchronously under the test looper, or I need to add a wait. I will check this when it runs rather than assume.

In the pickup-required test, the refusal to complete before pickup now also depends on the pickup-speed preference. So I will set getPrefPickupSpeedState to "Y" alongside pickup_require = "Y". Otherwise the guard may be skipped, which is probably why the preference exists. After pickup, the store should get a note. I will assert that the first entry in StubServer.state().storeMessages has content "픽업완료 (3004)". That requires the stub server to record store messages, which is one of the other files that has to change. Index 0 assumes nothing else in that test sends a store message earlier. The test should keep that ordering so the assertion stays meaningful.

The new imports are the Naver map classes used by the map test: MapFragment, NaverMap and Marker. Tests should pin down the marker captions, the map-type switch, the errand cancel state and toast, and the pickup message text exactly.